When something on the main thread waits for the dashboard database while it is still being set up, the app hangs: the wait never ends because the "database ready" signal is only delivered on the main thread. The ready notification should not depend on the main thread being free.

Right now `doInBackground` only runs `initialize`. The listener is notified from `onPostExecute`, which calls `notifyListener`, so it fires only once the main looper gets to the result. If a caller sits on the main thread inside the provider's `awaitDatabase`, waiting for that notification, the looper is blocked. `onPostExecute` never runs, and the wait never ends. Adding a timeout to the wait would only turn the hang into a failure. Removing the blocking wait would mean reworking every caller. The simplest fix is to notify from `doInBackground` right after `initialize` returns, still returning the helper, and to drop the `onPostExecute` override. I'll update the javadoc on `notifyListener` to say it now runs on the worker thread.

The cost is that every registered listener now runs off the main thread. Any listener that touches views or other main-thread state needs a look, and probably needs to post its work to a main handler. `notifyListener` is protected, so subclasses that override it, or that relied on `onPostExecute`, need checking too. A test should block the main thread in `awaitDatabase` while the task initializes and assert that the call returns with the helper. A second test should confirm the listener is still called exactly once.